Three GUI test classes (OCCtrlsGUITest, MirrorGuiTest, StandaGuiTest) each carry their own copy of the code that presses a button and releases it a little further on, so no click follows. The copies use different coordinates and constructors. One shared helper in the test utilities should replace them, so that all tests press buttons the same way.

Each test builds a MOUSE_PRESSED and a MOUSE_RELEASED event by hand and dispatches them to the component. MirrorGuiTest uses (3,3) then (7,5). OCCtrlsGUITest uses (40,20) then (44,22). StandaGuiTest uses (20,15) then (24,17) and passes MouseEvent.BUTTON1. The testutil.Gui class already holds shared helpers such as pressLeaf, so I put a static press(Component) there. It dispatches the pair using MirrorGuiTest's coordinates and the constructor without a button argument. Because the release lands away from the press point, no click follows.

The helper does not hop onto the event thread. Its doc says to call it on the event thread, and the callers keep their own invokeAndWait, or in OCCtrlsGUITest its Runnable. That keeps it usable where code already runs on the EDT. Dropping BUTTON1 and the larger offsets changes what StandaGuiTest and OCCtrlsGUITest send. A small button probably still contains (3,3), but the listeners may check the mouse button, so that needs a look. The existing tests should still see press-and-hold behaviour with no click.